Logging out of cloud storage from camera settings gives the user too little to go on. The account page does not explain what logging out does, and the confirmation does not ask plainly in words. It should be clear before and at the moment of confirming that the cameras stop recording into the cloud storage and that their recordings will no longer show in the app. The login preview should likewise say what logging in does. The logout test should pin this wording.

Today the logout test opens camera settings, reaches the cloud storage account page through CloudStorageLogoutFragment, checks that the Logout button is at least one line tall, presses it, and confirms through onDialogButton(52, POSITIVE_BUTTON). It then checks that the gateway gets removeCameraRecordingProperties and that the session forgets its tokens and account name. Nothing in it checks what the user reads on the page or in the confirmation, so unclear copy can reach users without the test noticing.

I want the page's texts, read through KnownUserApp.texts, to match a pattern. It allows anything before "Cloud storage account", allows anything in between, and ends with the sentence "The cameras below record into Cloud storage. If you log out, they stop recording there." After Logout is pressed, the test should find the confirmation dialog fragment and check its title and message exactly: "Log out of your cloud storage?" and "Your cameras will stop recording into your cloud storage, and their recordings will no longer show here." I use a regex for the page because its middle text, probably the account name or other lines, may vary, and I don't want to pin that. The dialog strings are fixed, so an exact assertEquals fits them. I look the dialog up by its tag, "generic2", which is unclear as a name, and I read it through Robolectric's shadow for the AlertDialog. I still need to confirm that this tag is the one the helper actually assigns.

The strings themselves have to exist in the layouts and the dialog setup. The login preview gets a matching line explaining login, and its test asserts that text the same way. I update the comments on both tests to mention that the pages now explain what happens. The existing checks on the gateway commands and on the session stay as they are.